After a discount code is applied at checkout, the gift animation view that celebrates it seems to stay on the payment screen once its run is over. The checkout flow test should require that this view goes away after playing, so a lingering overlay is caught.

In the checkout flow test, clicking applyButton on binding.discountLayout applies a discount. The test waits for discountMessageRoot to become visible and checks that the order's paidAmount on the fake server is 14_450_000. Then it clicks again to remove the discount, waits for the message to be GONE, and checks that paidAmount is back to 14_500_000. Nothing checks the gift animation. So if the view with id animation_gift stays attached to payment after it plays, the test still passes. That view probably sits over the screen, and it could leave a lasting overlay or leak.

I'll add an assertion between the paid-amount check and the second click. It uses AppRun.idleUntil to wait until payment.findViewById(R.id.animation_gift) returns null, with a message saying the gift goes after its run. Checking for null requires the view to be detached, not merely hidden. That is stricter than a visibility check like the ones used for the discount message. The wait goes before the second click so that removing the discount cannot clean up the view and hide the bug.